When an offerwall page asks to install an offer's app, the download starts but never finishes. The downloader it depends on is never set up, and the download is not tied to any package. The offer's APK should really download and install, so users can complete offers.

Today XianWanUtils.installApp just calls DownFileService.startActionFoo with an empty package name and the URL. Nothing makes sure the download library behind DownFileService has been initialised, so the service probably starts and then has no working downloader. The empty package name also means the install is not tied to the app the offer is for. The page already tells us that package when it calls CheckInstall before offering the install. So the activity should remember the last package passed to CheckInstall and hand it through. Both InstallAPP and onDownloadStart pass through installApp, so they both need the extra argument. If CheckInstall has not been called yet, the field is null, and the package passed along will be null rather than empty. I should check that DownFileService copes with that.

I'll call XWIntegralSdk.initDownloader inside installApp rather than in each caller. That keeps the setup in one place, and the two entry points can't drift apart. It needs to be safe to call on every install, and I should confirm that. The test should go past checking that a service was started. It should run DownFileService, with FileDownloader's service bound, against a local server link. Then it should assert that the .apk file actually lands under AppUtils.getAppPath with a non-zero length.